When an episode's audio is already downloaded, the episode screens should offer a way to delete it. This applies both to the screen that plays a podcast's episodes and to a single episode's own screen. Today a finished download probably cannot be removed from either screen, so users cannot free the space.

Related download behaviour also needs to hold. Asking to download a file that is already cached should not fetch it again, and should not leave a download notification behind, unless an overwrite is requested. A blank address should be refused without leaving a notification.

The episode screen's toolbar menu already switches between download and cancel_download depending on the cache state. The test checks that while a download is running, download is hidden and cancel is shown. I want the menu to show a delete item once the cache reports the file as saved. The menu-preparation code should check the saved flag next to its existing checks, so a refresh after supportInvalidateOptionsMenu picks it up. The separate Podcast15253_Episode screen opened for the same item should show delete as well. The menu resources and both activities probably need the new item and the click handling that calls deleteFile.

On the cache side, downloadFile(uri, false) on a cached file should return true without queuing a fetch or posting a notification. With overwrite set, it should queue a fetch again and clear its notification once the download finishes. A blank uri returns false and leaves no notification.

The tests pin down several things. Setting the saved flag and invalidating the menu makes delete visible on both screens. The notification id stays absent both after a cached no-op and after a completed overwrite.